The RulesBinding class and its sibling data-binding classes override lifecycle methods under unclear one-letter names (G, D, r, V), which makes the binding code hard to read and check. They should use the standard androidx data-binding method names so readers can tell what each override does.

Right now RulesBinding's constructor tags the root with the dataBinding id and then calls G(), leaving dirtyFlags at 1 so the first bind is pending. D() reports whether dirtyFlags is non-zero. G() sets the flag to 1 under the instance lock and then calls V() outside it. r() clears the flag under the lock. These match hasPendingBindings, invalidateAll, requestRebind and executeBindings on ViewDataBinding, so I'll rename them to those. The locking, the flag values and the call order stay exactly as they are.

The renames only work if the superclass and ViewDataBinding itself expose the real names. That means the other generated bindings (ClubJoinSettingsBinding, ChatBinding2, LeagueTabsBinding and the rest), along with any mapBindings callers, have to move in the same step, or the @Override annotations won't compile. Comments that mention the old names need the same update. A test should construct the binding and check that hasPendingBindings() is true, then false after executeBindings(), then true again after invalidateAll().